Comment photo uploads in SendCommentActivity go through an app-level uploader wrapper. Other screens, such as ReleaseActivity, call the Qiniu SDK directly. The comment screen should do the same, so photos keep uploading under the same key, token and completion callback without depending on that wrapper.

Right now SendCommentActivity builds the object key from the token prefix, a dash-free random UUID and ".jpg". It then creates a QiniuUploader from app.sdk.core.upload and calls upload with the file path, key, token, a CommentImageUploadCallback and a null options argument. ReleaseActivity already imports com.qiniu.android.storage.UploadManager directly. I'd rather call the SDK here too than keep a thin wrapper alive for one caller. I'll swap the import and replace the two lines with a single UploadManager put call that takes the same arguments.

The risk is the callback type. CommentImageUploadCallback has to satisfy the SDK's completion handler interface, not just whatever the wrapper expected. I still need to check that. The null options argument must also still be accepted by put. If the wrapper did anything extra, such as retries or thread hopping, that behaviour is gone, so I should look at it. A test should check that a photo goes up under the prefixed key and that the callback fires with the event and photos.